The column settings panel still has five public label fields named jLabel1 through jLabel5. Anyone reading or changing the panel, or any code that reaches these public fields, has to go back to the setText calls to learn which label is "Line or No Line", "Fill Color(R/G/B)", "Range Low", "Range High" or "Smoothed". The layout code is hard to follow for the same reason. Each of these labels should have a name that says what it labels, matching how the other labels such as pointTypeLabel and widthLabel are named. Nothing on screen should change.

ColumnPanel declares public JLabel fields jLabel1 to jLabel5 next to fields with meaningful names such as pointTypeLabel, columnLabel, widthLabel and colorLabel. The panel creates the five labels in its setup code and gives them the texts "Line or No Line", "Fill Color(R/G/B)", "Range Low", "Range High" and "Smoothed". It then places them in a GroupLayout. Horizontally, jLabel1 shares a parallel group with widthText and lineCombo. jLabel2 sits beside the fill color and color fields. jLabel3 and jLabel4 are in a sequential group above lowText. jLabel5 is paired with smoothedCombo. Vertically, all five are in the baseline-aligned label row together with pointTypeLabel.

The problem is only that the names say nothing. A numbered label tells a reader nothing about where it sits in a long nested GroupLayout expression. It is easy to mix up jLabel3 and jLabel4, or to put a label under the wrong field. The fix is to rename each field after the control it labels. That follows the existing pattern where a label is named after its field or combo, for example pointTypeLabel and pointCombo. The new names are lineLabel, fillColorLabel, lowLabel, highLabel and smoothedLabel, which line up with lineCombo, fillColorText, lowText, the high field, and smoothedCombo.

Renaming is the right scope here. I could also restructure the layout, or turn the labels into local variables, since they look like they are only used for layout. But the fields are public, and I would have to check the rest of the project to be sure nothing else uses them. A rename keeps the public shape the same apart from the names, and it changes no behaviour. I am keeping the declaration order as it is, which already lists the labels in reverse numeric order. That keeps the change small and easy to review.

Every use of each identifier has to change together: the declaration, the construction, the setText call, the horizontal group and the vertical baseline group. If I miss one, the code does not compile, so the compiler catches half-finished renames. The size arguments stay exactly the same: 102 for the fill color label, 85 for range high, 106 for smoothed, and DEFAULT_SIZE with Short.MAX_VALUE for line and range low. The label texts stay the same too, so the panel looks identical.

These fields are public, so other classes in the project might read jLabel1 through jLabel5 directly. I still need to search the project for those names and update any hits. My guess is there are none, because these look like UI-builder leftovers used only inside the panel. Reflection or string-based lookups would not be caught by the compiler, so I should also search for the old names as text.

There is no new behaviour for a test to pin down. The useful check is that the panel still builds. It should also still show the five label texts in the same positions and keep each label baseline-aligned in the label row. A simple test could create a ColumnPanel and assert that lineLabel, fillColorLabel, lowLabel, highLabel and smoothedLabel have the expected texts. That fixes the link between each name and what it labels, so a later swap, say of lowLabel and highLabel, would fail.